The upload element and its callers take their completion callbacks through a three-argument callback type called `d` from the `rx.b` package and invoke it with a method named `a`. The other uploader uses the matching two-argument type `c`. Nobody reading or extending this code can tell what these types are. They should be the standard RxJava function interfaces, with the usual call method, as the rest of the module uses. Upload behaviour has to stay exactly the same: the same success and failure values in the same cases.

Right now UploadElement holds a `d<Boolean, String, String>` callback, and `start` takes one. Every outcome calls `a(...)` on it. A missing or blank source file reports `(false, "", "")` at once and stores nothing. A failed token fetch, an error, or an empty photo list reports the same. A finished upload reports `(true, key, "")` only when `info.isOK()` is true and the key is non-blank. The type names say nothing, and it is unclear why they look like this. They correspond to RxJava's `Action3` and `Action2`, whose method is `call`.

I'll change the field, the `start` parameter, the import, and each invocation to `Action3` and `call`. The control flow and every argument value stay exactly as they are. It would be possible to add my own callback interface instead. I'd rather not, because other code in the project, UploadCheckService for instance, already uses `rx.functions.Action1`. Staying with the library's own types keeps things consistent.

The signature of `start` changes, so every caller has to move with it. SingleUploader, which wraps `start` and exposes a two-argument callback, switches to `Action2`/`Action3`. Any other callers of `start` probably need the same edit, and I still need to search for them. A test should confirm that a non-existent file yields `call(false, "", "")` with no network request. It should also confirm that a successful upload with a non-blank key yields `call(true, key, "")`, and that SingleUploader passes `success && !isBlank(key)` through.